The cart test checks the count of expired items and the "失效商品1件" label, but not whether the expired-goods row actually shows its "lost" image. The test should also confirm that this image loads, so a broken image shows up as a failure.

Right now the cart test confirms that `recy_trolley_xiang` holds two rows and that `text_tro_shixiaojian` reads "失效商品1件". It then moves straight on to clicking `image_tro_jia` on the first row. Nothing looks at the separate expired-goods list, `recy_trolley_xiangshixiao`. So the `image_tro_lost` marker on an invalid item could stay empty and the test would still pass. I want to take the first row of that list and check that its `ImageView` ends up with a drawable.

The image is probably set asynchronously, through an image loader or a posted task. Checking the drawable right after the activity starts could therefore fail by chance. Using the existing `waitFor` helper with a condition on `getDrawable() != null` fits better than calling `idle()` once and asserting. It also matches how the file already waits on conditions. Casting the found view to `ImageView` needs the `android.widget.ImageView` import. Row 0 of the expired list should exist, because the label says there is exactly one expired item.